In the checkout tab presenter, the calls that submit a restock, fetch order items and log out choose their threads through an operator called `h`, whose name is unclear. A reader cannot tell from it that the network work runs on the io scheduler and results come back on the main thread. These chains should use the standard RxJava operator names so the threading intent is obvious, matching the other presenters that make the same calls.

Today `submitRestock`, `fetchOrderList` and the logout request each build a chain on a repository Single: `observeOn(AndroidSchedulers.mainThread())` followed by `.h(Schedulers.io())`, then `subscribe` with a result consumer and a throwable handler. `showProgress` is called before the first two. From its argument and position, `h` is almost certainly meant as `subscribeOn`. Under that opaque name, nobody can check that the request leaves the main thread, and it probably doesn't match what the RxJava API exposes. I'll rename each call to `subscribeOn(Schedulers.io())`. I'll keep the existing order after `observeOn`, because `subscribeOn` sets the upstream thread wherever it sits in the chain, so moving it would only add noise. The consumers, handlers, the "Bearer " prefix on the logout token and the `subscribe` call all stay as they are.

The same pattern runs through many presenters. NextCampaign, VoidHistory, PaymentHistoryDetail, News, WebView and ProfilePresenterV1 get the same rename. ProfilePresenterV1 also uses `e` where `observeOn` is meant, so that needs fixing there too. Their trailing `.f(...)` subscribe calls, wrapped in `m_2.d` everywhere except WebView, I'll leave alone. Other presenters probably still need a search for leftover `.h(` scheduler calls. A test should replace the io and main schedulers with trampoline or test schedulers through the Rx plugin hooks. It should then check that each presenter method calls `showProgress` where expected, invokes the repository with the given auth, token and uuid, and delivers the success and error paths to the right consumer and handler.